The model classes that implement the Realm proxy accessor interfaces currently return raw RealmList and RealmResults from their realmGet$ methods. The compiler therefore emits unchecked and raw-type warnings, and callers receive untyped collections they have to cast. I want these accessors to return properly parameterized collections that match the element type of each field, such as ClientEdit, String or Prompt. The models should then compile cleanly and stay type-safe.

In this class, the realmGet$ accessors for clientEdits, the four prompt-response-id lists, prompt and promptActionGroupActions are declared with raw RealmList or RealmResults. A comment above them says this was done because the generated proxy interface takes plain RealmList and RealmResults. The backing fields are probably typed already, so the raw return type only throws away information. Callers lose the element type, and the compiler reports raw-type usage. The fix is to declare each getter with its element type: RealmList<ClientEdit>, RealmList<String> for the four id lists, RealmResults<Prompt> and RealmList<PromptActionGroupAction>. The other option would be to suppress the warnings, but that keeps the casts at call sites, so I'd rather narrow the signatures.

Java lets an implementing method return a parameterized type where the interface method returns the raw type. The interface contract still holds, though I need to confirm the proxy interface really is raw and not typed in some other way. The accessor comment now describes a constraint that no longer drives the signatures, so it needs a look too. The same change has to go into every model that implements a proxy interface: UserPrompt, SubConditionCheck, UserEvent, UserSeminar, UserKeynote, PromptResponse and Action. SponsorPerson currently implements no proxy interface and needs one, together with typed accessors. To check the work, a compile should show no raw-type warnings on these getters, and the Realm annotation processing should still accept the classes.